The theme's default text style gets its 16 sp font size from an unclearly named helper, p_2.e0, imported from androidx.activity. Readers cannot tell it means "sp". Express the size through the standard Compose text-unit API so the intent is obvious and consistent with the rest of the app.

In the Typography static block, the default TypeScale is built with fontSize taken from p_2.e0(16). The name says nothing, and it is odd that a text-unit conversion comes through an androidx.activity import. The same call turns up wherever text sizes are set: button labels, the about screen, the how-to screen, TextIndent.zero. So the fix is one consistent replacement across the app, and this file is one part of it. TextUnitKt.getSp is the clear, public way to build a TextUnit in sp, and it produces the packed long that the TypeScale constructor already takes. I could wrap the old helper in a local alias, but that would just add another name and leave the odd import in place.

After the swap, the p_2 import is no longer needed here, so it goes. Family, weight and the 262105 flag argument stay as they are. A test should check that defaultTextStyle still reports a font size of 16 sp, so the long value does not change.